The map screen misbehaves in several ways. When a person's location is given, the map zooms to that spot but shows no item markers. Opening the map a second time can stack a duplicate map fragment in the container. The info window can crash if no item is selected when it loads its image. Asking for the current location before the location client has connected can also crash. The map should show markers, stay single, and not crash in these cases.

When the map becomes ready, onMapReady sets the map and builds the cluster manager. In the personLocation branch it only moves the camera to zoom 16, so items that are already loaded are never added as cluster items there. The other branch handles items, so markers show only when no person location is set. I'll add items to the cluster manager and call clusterManager.cluster() before the camera move whenever items is non-null. That keeps the person-centred zoom and puts the markers on the map too. The map fragment is committed with transaction.add into map_container, so each re-init stacks another SupportMapFragment. Using replace keeps a single map fragment there.

The info window builder passes selectedItem.getImageUrl() to Glide without checking selectedItem, which throws if nothing is selected. I'll guard only the Glide load, so the info window is still returned. The location getter falls back to FusedLocationApi.getLastLocation(apiClient) when lastLocation is null. The existing comment admits this needs a connected client. I'll return null when apiClient is null or not connected. Callers already have to handle null before the first fix, though they probably need a look. Tests should cover these cases: markers appear with a person location set, repeated init leaves one map fragment, a null selection does not crash, and a disconnected client returns null.